The text watchers, WorkRemainingTextWatcher among them, declare their TextWatcher callback parameters with meaningless names like arg0–arg3 or i, i1, i2. That hides which value is the start offset, the count or the length. Give them descriptive names so the callbacks can be read and safely extended.

WorkRemainingTextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named arg0 through arg3. onTextChanged ignores them and reads the value from the LocalizedNumericEditText in the view holder through getEnglishNumericValue. So nothing breaks today, but a future edit could easily confuse the count in beforeTextChanged with the count in onTextChanged. They mean different things: in onTextChanged it sits after before, and in beforeTextChanged it is followed by after. I'll use the framework's names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged.

This is a rename only. The bodies, signatures and types stay the same, so behaviour can't change and there is nothing new to test beyond the build compiling. The same naming needs to go into the sibling watchers (hours, expense, dates, comments, search) so they all read alike. That includes constructor and helper parameters such as maxDecimalPlaces and watcherType.